The OCSP single-response wrapper is written against types with unclear names, such as ShapeAppender, CipherUtils, SplashAd, ApiConfig and ObjectId. These don't match the standard OCSP and X.509 classes that the rest of the project is moving to. As a result, callers can't hand it a real parsed SingleResponse or get standard certificate status, certificate ID and extension objects back. The wrapper should take a standard single response and return the usual certificate status, certificate ID and extension types. Good must still map to null, revoked to a revoked status, and anything else to unknown.

Right now the wrapper holds a ShapeAppender and caches its getExtensions() result in the constructor. getCertStatus reads a CertStatusInfo and branches on getType(): 0 returns null, 1 builds a RevokedStatus from a time parsed by GeneralizedTimeParser, and anything else falls through to the unknown case. getCertId wraps getCertId() in a SplashAd, and getExtension takes an ObjectId and returns an ApiConfig. The return types of getCertStatus and getCertId, CipherUtils and SplashAd, have unclear names and say nothing about what they carry. Sibling code such as CertUtils is switching to the Bouncy Castle ASN.1 types, and its toDate now takes an ASN1GeneralizedTime. So this wrapper has to speak the same vocabulary or it won't line up with its neighbours.

I'll make the wrapper hold an org.bouncycastle.asn1.ocsp.SingleResponse and cache getSingleExtensions() at construction. That keeps the documented behaviour that later changes to the underlying object's extensions are not seen. For the status I branch on CertStatus.getTagNo() with the same 0 and 1 split, so good still maps to null. For revoked I build RevokedStatus from RevokedInfo.getInstance(s.getStatus()) rather than parsing a bare time. The revoked info then carries the whole structure, including any reason code, and there is no separate time-parsing step to go wrong. The remaining branch should return UnknownStatus. getCertId becomes a CertificateID built from getCertID(), and getExtension takes an ASN1ObjectIdentifier and returns an Extension, with the javadoc wording updated to match.

I could keep a small adapter layer and convert the old types at the edges. But the only thing these odd types do is mirror the standard structures, and callers want the standard ones, so mapping directly is simpler. Edge cases: a response with no extensions must still make getExtension return null rather than throw. A revoked entry without a reason should still produce a usable RevokedStatus. Tags other than 0 and 1 must come back as unknown, not null. The other accessors in this class, probably thisUpdate and nextUpdate and the extension OID sets, still need a look. They likely go through CertUtils.toDate and the Extensions helpers, whose signatures change alongside this.

Tests should build real SingleResponse objects for good, revoked and unknown statuses. For good, getCertStatus should return null; for unknown, an UnknownStatus. For revoked, a RevokedStatus whose revocation time (and reason, when present) match the input. Other tests should confirm that getCertId equals a CertificateID over the same CertID, that getExtension finds a present OID and returns null for a missing one or when there are no extensions, and that the extensions are the ones captured at construction.